Lazy-list item bodies such as the channel home shelf row are written as classes that implement a composable function type. Kotlin/Compose does not reliably support implementing a @Composable function type in a class. Rewrite these item bodies as plain composable lambdas, keeping what each row renders unchanged.

ChannelHomeShelfItem is currently a class holding items, app and openTab. It implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke(scope, i) and calls ShelfRow(app, items[i], openTab). The Compose compiler does not reliably handle a class that implements a composable function type this way, and the same pattern appears in many item bodies (posts, card shelves, album, artist, comments, lyrics, search, downloads). I'll change each one into a function with the same name that returns a lambda of that type, { i -> ... }. Call sites probably keep working as written, because constructing the class and calling the function look the same.

The body stays the same, including the unchecked items[i]: an index at or above items.size still throws. That is why the comment about staying below items.size remains. A test should check that each shelf renders one ShelfRow and that taps still reach openTab. The downloads row also needs its VideoRow argument renamed from actions to menu. That rename probably matches a change to VideoRow elsewhere, which still needs a look.